Several utility methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. Those locals should be dropped so each method returns its expression directly, with behaviour unchanged.

In JmTools, DecryptKey builds mi_yao from the "T" field and encryptKey, passes it with result to Security.decrypt, and stores the output in res only to return it. encryptionEnhanced does the same with mi_nei around Security.encrypt. The pattern recurs elsewhere: version lookups in DesktopWidgetManager and DeviceUtil, the LunarCalendar table lookups, and the TimeFormate formatters, some of which also pre-initialise a local to null before overwriting it. Inlining the return is the minimal fix. I keep mi_yao because it is used as an argument, and naming it keeps the call readable.

The order of evaluation and the exceptions thrown stay the same. For example, Long.valueOf can still throw NumberFormatException in TimeFormate, and the null formatter path still throws there. Null returns from decrypt or the metaData lookup pass through unchanged. Nothing else depends on these locals. A test only needs to confirm that each method returns the same value as before for representative inputs.